The player visibility job still declares its live, transport and root focus targets with the old `ActionRunner` type, while related focus-polling code elsewhere now takes Compose `FocusRequester`. Callers pass `FocusRequester` instances, so this signature should accept them and keep the job consistent with the rest.

Right now `PlayerVisibilityJob` takes `liveJob`, `transportJob` and `rootJob` typed as `ActionRunner`, alongside the player view model and three `MutableState<Boolean>` flags. The comment says visibility is set hidden first and only a successful transport focus sets it back to true. Other focus-polling helpers, such as `channelsClearer`, `guidePanelTrigger`, `SportsModeReset` and the slot polling loop, are being moved to `FocusRequester`. That leaves this job's signature mismatched with what callers will hand it.

I could keep `ActionRunner` and wrap or adapt at each call site, but that adds indirection for no gain. The simpler path is to retype the three parameters as `FocusRequester` and import `androidx.compose.ui.focus.FocusRequester`. The body should not need to change if the polling calls it makes resolve on `FocusRequester`, for example through extension functions; that still needs a check. Callers need a look too. A test should confirm that visibility stays false unless transport focus succeeds.